The cart list's adapter hands each row its listeners, and its currency, every time it binds, but the product options row has no way to accept them. The tap actions of that row keep their own dedicated callback types, which do not line up with the plain listeners the cart list works with. Each listener that stands for one of the row's actions should drive that action, and clearing the listener should clear the action. The row should also take its primary color from the shared color helper. The goal is for the cart screen to build and for its buttons to respond.

Today ProductOptionsViewHolder exposes a set of nullable action properties: consistedProductsAction, fragmentAction, cartAction, productAction, productOptions, compositeAction, notifyMeAction, copyAction and cartMultiAction. Each is typed with a cart-specific alias such as CartMultiActionLambda, CartSelectLambda or CartProductCopyLambda. The binding code in the holder calls these properties when the user taps. The holder also reads its colors through ViewUtils.primaryColor() for the SLA header fill, the options title, its icon and the arrow.

The cart adapter works differently. It speaks in terms of the listener aliases in the listeners package, such as ItemListener, ActionListener, NestedListListener, SourceListener and ProductInfoListener. On every bind it assigns those listeners, along with the currency and the analytics tracker under the name cartActions, onto the holders. This holder has none of those properties, so the adapter cannot hand them over. Even if it could, the old alias types would not accept the listener values.

I could rename the action properties to the adapter's names. That would mean rewriting every call site inside the holder, and some listeners map onto more than one concept. Instead I will keep the action properties as the single thing the holder invokes, and retype them as plain function types: ((ProductDetails) -> Unit) for productAction, productOptions and copyAction, (() -> Unit) for fragmentAction and cartAction, ((ArrayList<Product>?) -> Unit) for consistedProductsAction, ((Long) -> Unit) for cartMultiAction, and ((Long, Product.AvailabilityNotify) -> Unit) for notifyMeAction. compositeAction moves to the EmitParsedResponseAltTypeToken type from events; its name is unclear, but it is the type the adapter side uses.

Next I add listener properties whose setters store the value and forward it. productListener goes to productAction, footerListener to fragmentAction, nestedListListener to consistedProductsAction, cartCallbacks to productOptions, and productInfoListener to copyAction. Because the setter forwards whatever it is given, assigning null also clears the action, so a recycled row cannot keep an old callback. The listeners with no matching action here, couponListener, optionsListener, cartProductListener and priceListener, are only stored. currency defaults to an empty string. cartActions gets a custom getter and setter over analyticsTracker, so there is only one backing field and the two names cannot disagree.

For color, I switch to the top-level primaryColor() in app.util, which the sibling holders already seem to use through their own theme helper. The fill still goes through ElmerioUtils.adjustColor with 0.9f, so the header should look the same. The same bridging is needed in NestedListViewHolder, InfoViewHolder, CouponViewHolder and StyledItemViewHolder, each mapping its own listener onto its click property. The cart fragment also has to set cartCallbacks to something that fits once the old CartCallbacks alias is gone. The places that read those alias types probably still need a look.

A test should set each forwarding listener on a fresh holder and check that the matching action property is the same function and runs when invoked. It should then set the listener to null and confirm the action is cleared. It should also check that setting cartActions changes analyticsTracker and the other way round, and that the store-only listeners leave every action untouched.